When a refund is opened for editing from the refunds list, the edit screen caps the refundable amount at one unit's sale price, not the item's total. An item bought twice therefore can't have its full amount asked back. The cap should be unit price times count.

In Adapter4ChangingOrRefunding, the click handler puts "totle_amount" into the bundle for ApplicationRefundHarvestedAct. The value is res.getSalePrice(), the unit price string, not the row total that getView works out. With a count above one, the edit form's "最多可退款" hint and limit come out too low, even though the original application may have asked for the full total. I'll parse the sale price, multiply it by res.getSaleNumber(), and pass it through FormatUtil.formatPrice. That way the string looks the same as the other entry points.

The same mistake shows up in the detail screen's modifyRefund and in MyOrderDetailActivity's ModelRefundBean, so those need fixing together. RefundingDetail also needs a saleNumber field. Double.valueOf throws if the sale price string isn't numeric; that probably never happens for real rows, but it's worth a look. The test should order two of a 199.0 item, apply, and then check that both edit paths show "最多可退款￥398.0".